The old-content handler builds its fallback empty text element by passing a bare literal `1` to the element factory. Readers have to know the factory's private type codes to see that this means "text". Those call sites should state the text type by name. That keeps them readable and in step with the factory if the codes are ever revisited.

In this handler, two paths create a placeholder element with `mFactory.createElement(1, "", 0, dataUuid, transformer)`. One runs when a non-null note has no spans. The other runs when the content data is exactly the non-breaking-space `<note>` string. The `1` is a magic number. The factory's comment says the stored codes are 1 text, 2 attachment, 3 bullet, and that anything else maps to unknown, which becomes an Attachment. A mistyped literal would therefore quietly produce an attachment instead of failing.

The factory's switch now matches on `ElementSpan.TYPE_TEXT`, `TYPE_ATTACHMENT` and `TYPE_BULLET`. So I am passing `ElementSpan.TYPE_TEXT` at both call sites, not adding a local constant here, so there is one source of truth. This probably means importing `ElementSpan` in this file, if it isn't already. It works whatever value `TYPE_TEXT` has, since the factory's switch matches on that same constant, and its use as a case label already makes it a compile-time constant. Behaviour should not change. A test should check that a span-less note and the non-breaking-space note each yield exactly one empty Text element.